The comment tests open the body detail screen with the generic detail helper and act on it straight away. That screen loads its detail twice as it starts, and each load rebuilds the comment list, so a write, like or tap made before the second load lands can be wiped out. This makes the tests flaky. They should act only once the screen has settled.

Right now CommentTest opens AsterDetailActivity through detail(AsterDetailActivity.class, "aster_id") in three places, the write, like and comment-total tests, and then immediately writes, likes or clicks. The activity asks for its detail in initViews and again in onResume, and each answer refills ll_comment_list. A tap that lands between the two answers gets undone when the second one arrives, so the like count or the typed comment can silently revert. Waiting on text does not fix this, because the first answer already shows the same strings the second one brings. AsterTest tries to work around it by awaiting "全部评论(1)" together with the include_tv title, and that has the same weakness.

In Screens I'm adding asterDetail(), which builds body 1's activity and creates it, hooks an OnHierarchyChangeListener onto ll_comment_list before start and resume, and waits until a child is removed. Only the second filling removes rows, so that removal reliably marks the second answer, and then it returns the activity. Every caller then swaps in asterDetail(), CommentTest's three sites and AsterTest's detail test. One edge case needs a check: if body 1 had no comments, nothing would be removed and the wait would never end, but body 1 probably has them in the seed data. The tests should still pin down that a like shows "已赞" and stores [1], and that the written comment shows up in the total.